The project is moving off the third-party scwang SmartRefreshLayout package onto the in-house refresh library under com.eldero.cs.smart, whose listener and method names use a lowercase "m" (Loadmore rather than LoadMore). The collection fragment still imports and implements the old API, so it will not build once the old dependency goes away. It should compile against the in-house library, and pull-to-refresh and load-more should keep working as before.

This fragment implements the scwang OnRefreshLoadMoreListener. It registers itself in initToolbar through setOnRefreshLoadMoreListener, and it overrides onLoadMore to increment mIndex and call getData. The replacement library under com.eldero.cs.smart exposes the same three types, SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadmoreListener. The differences are that the interface and the setter are spelled with "Loadmore" and the callback is onLoadmore. If I only switch the imports, the @Override on onLoadMore fails, because the new interface declares onLoadmore and has no onLoadMore to override.

So in this file I swap the imports, the implements clause, the setter call and the callback name. The paging body stays exactly as it is, and so do the @NonNull annotation and the onRefresh side. I probably should not keep a shim that adapts the old names. Every sibling screen (MainUserFragment, MKCollectionFragment, MainShopFragment, DaiPJFragment, RedListNewActivity) is being converted the same way, so leaving an alias would just keep two APIs alive. Other calls still need a look, for example setEnableLoadMore becoming setEnableLoadmore, and whatever RefreshUtils does with the layout. The XML layouts probably still reference the old view class and need updating too. To test, I would check that pulling up on this screen increments mIndex and fetches the next page, and that pulling down still refreshes.